PaintedContent declares its content field and matching constructor parameter as a local ComposeShape type instead of Compose's Shape. Callers and shape classes elsewhere use the real Compose graphics Shape, so the two do not line up. The class should accept and store a standard Compose Shape.

PaintedContent is a BinaryInvoker that holds shapes, typography as a MutableState, minWidth and minHeight, spacing, and a content field typed as ComposeShape. Nearby code is moving to Compose's own types. PathShape will implement androidx.compose.ui.graphics.Shape, showPopupDialog will take a Shape, and ComposeLambdaWrapper5 will hold a Shape. If PaintedContent keeps ComposeShape, passing one of those values into its constructor probably fails to type-check, or it forces a cast. So I retype both the field and the constructor parameter to Shape and add the import.

The file also uses MutableState and probably Composer. I import both from androidx.compose.runtime so the names resolve to the real runtime types and not to leftovers in this package. I leave the other fields alone because they already line up.

What still needs a look is every place that builds a PaintedContent, and whatever reads content. Those spots should already pass and expect Shape once the other files follow the same change. A compile of the module is the main check. A small test could pin down that a PathShape can be passed in as content and is stored unchanged.